PrefUtils exposes several interchangeable names for writing a string preference (save, putString, savePref, set, setPref, saveString), and callbacks use them inconsistently. Every string write, including those in ActivityCallback, should go through a single writer, so a reader can tell at a glance that all writes reach the same stored values.

In ActivityCallback, case 18 stores min_bid_amount and max_bid_amount under "minbitpoint" and "maxbitpoint" with PrefUtils.save. showWallet stores wallet_amt the same way and then reads it back with PrefUtils.get for the label. Other callbacks use putString for the same keys. The existing test puts a value through each writer name and checks that it comes back from the one "MATKAFUN" file, so all these aliases probably write to the same place. I want saveString as the one name because it already exists and because it says what kind of value it stores.

Here I only rename the calls. Keys, values, the success guard and the read-back with PrefUtils.get all stay the same. The other callbacks that call save or putString need the same rename. The test should change from checking each alias to checking that values written with saveString can be read back by each reader. The alias definitions in PrefUtils still need a look once no code calls them.